Across the hero and obstacle classes, animation frames are fetched with getKeyFrame(0, ...) or getKeyFrame(0). That bare 0 is the play-mode argument, but nothing at the call site says which mode it picks or that looping is intended. It is easy to misread as a frame index or a time value, and it is easy to pass the wrong number. The MetalBird sparks, wing and beak, and the matching calls in the other renderers, should read plainly as looping animations. The change should be made consistently everywhere, and the on-screen behaviour should not change.

In MetalBird.render, the landed case draws Assets.metalBirdSpark.getKeyFrame(0, stateTime). The BIRD_JUMP case draws wingAnim and beakOpenAnim with getKeyFrame(0, stateTimeWing). The first argument chooses how the project's own Animation class in the tools package walks its frames. I take 0 to mean looping, judging by how these sprites are used: sparks, flapping wings, a rolling barrel, a running ape. I should confirm that against the class itself before touching anything. A reader of the render code has no way to know that 0 means looping.

Animation.ANIMATION_LOOPING is the named constant for that mode. Using it everywhere fixes the readability problem without changing behaviour, provided its value is the same 0 the call sites pass today. That needs a check in the Animation class before I rely on it. The same literal appears in GoldenBird, RollingBarrel, Bike, WoodenHorse, GoldenHorse and GravityApe, plus other files, so each one needs the import and the replacement. Fixing only MetalBird would leave the same unclear literal in the rest. The single-argument overload used in GoldenBird should get the same treatment. I'm leaving the stateTime handling alone, including the GravityApe reset of gravityapeJump.stateTime1, and the draw coordinates too.

A sweep for any leftover getKeyFrame(0 call is the main safeguard. It also matters that stateTime and stateTimeWing stay paired with the same animations they use now. For testing, a small check could assert that ANIMATION_LOOPING gives the same frame for a given time as mode 0 did, including times past one full cycle, where looping should wrap around. Beyond that, watching each hero state in play should show identical frames.